The date range dialog's binding class no longer lines up with the code it calls, so the dialog cannot be built or used. It reads the view model's LiveData as if they were plain Java fields. It calls a drawable lookup and a text-from-resource helper by names that do not resolve. The leave-type row's click calls a picker method the view model does not offer. The dialog needs to work again: the from/to dates, leave-type text and arrow, apply button state and error message should follow the view model, and tapping the leave-type row should open the leave-type chooser.

Right now the binding's executeBindings reads each piece of view model state with direct field access: fromDateText, submitEnabled, leaveTypeSelected, toDateText, errorMessage and selectedTypesText. Each read is guarded by a null check on viewModel. Each result goes to updateLiveDataRegistration with ids 0 through 5, and the value is then unboxed or cast. DateRangeVm is a Kotlin class, and its LiveData are properties. Java sees those properties through getters, not fields, unless they are marked for field exposure. So these reads do not resolve. The fix is to call getFromDateText(), getSubmitEnabled() and the other getters. I could instead annotate the properties in the view model so the field reads compile. That would widen the view model's Java surface only to suit one binding, so calling the getters is the normal interop and keeps the view model as it is.

The drawable for the end of leaveTypeText goes through AppCompatResources.a. That method name is unclear and is not the public AppCompatResources API. The public call with a context and a resource id is getDrawable, and it returns the same Drawable that the existing setter expects. The choice between transparent_bg and ic_arrow_down stays as it is. A non-empty selectedTypesText still hides the arrow.

The three labels set when dirtyFlags has 0x80 set go through UiHelpers.setTextFromResource. That helper does not resolve either. The setTextFromResource adapter lives in app.ui.text.BindingHelpers. I will call it by its fully qualified name so I do not need to touch the imports. The arguments stay the same: the view, the domain string resource, and the view again.

The click handler for the leave-type row calls viewModel.showLeaveTypePicker(), and the view model does not define that. The method that opens the multi-choice leave-type list should be showTypes, so the handler calls that. The null guard remains, so a click that arrives with no view model is still ignored.

The view model needs matching changes. It uses parseDate and formatDate as extension calls, and it builds DialogConfig.DatePicker and DialogConfig.MultiChoiceList with argument names that no longer match. The date picker should take selectionCallback, negativeCallback, maxDate and minDate. The multi-choice list should take titleStringRes, initialSelection and selectionCallback. The date lookup moves from the nullable ?.plusDays(1) chaining to calling parseDate(fromDateString, CAL_DATE_FORMAT).plusDays(1) directly. I still need to check what parseDate returns for an empty or malformed string, because a null there would now throw instead of passing a null start date to the picker.

Edge cases are mostly about null handling, and that does not change. A null view model or LiveData still passes null to updateLiveDataRegistration, which drops the observer for that id. safeUnbox still turns a missing Boolean into false, so the apply button starts disabled. A missing Integer for the error message still becomes 0. A test should bind a real DateRangeVm and check the following:

- Setting fromDateText and toDateText updates the two date views.
- A non-empty selectedTypesText swaps the arrow for the transparent drawable.
- submitEnabled drives the apply button.
- Clicking the leave-type layout reaches showTypes and produces a MultiChoiceList dialog.

A second test should bind with a null view model and confirm that the button is disabled and the click does nothing.